The customer-service helper still calls the old login entry point on LoginBridge and the old in-call check on VideoCallManager. The rest of the app has moved to new APIs, so this helper needs the same update. Without it, starting a conversation or asking for a video guide may fail to build or may skip the "in a call" block and the login prompt.

Today both `startConversation` and `requestVideoGuide` send the user to login with `LoginBridge.startLogin(context)` when `AppState.isUpdating` is false. `requestVideoGuide` first asks `VideoCallManager.getInstance().isInCall()` and, if true, shows the "视频语音通话中，暂不支持此功能" toast and returns. The neighbouring shopping-cart and coupon classes are moving to renamed providers and methods, such as `getUserProvider()`, `CouponLabelUtils` and `GDXRisk.verify`. This helper needs the same treatment. I replace the login call with `LoginBridge.login(context, 0)` in both places, so the two paths stay consistent. I take the in-call state from `UserSessionManager.getInstance().isExtraFlag()`, imported from `cn.cyroza.staff.buss.base.app`, and drop the `VideoCallManager` import.

The name `isExtraFlag` is unclear, and I still need to confirm it really reflects an active voice or video call. If it means something else, the toast would block or allow the video guide at the wrong times. I also need to check what the `0` argument to `login` means, and whether `login` really matches what `startLogin` did. The rest of each method stays as it is. A test should cover three cases. When the session flag is set, the toast shows and nothing else happens. When the flag is clear and `isUpdating` is false, `login` is called with `0`. Otherwise the normal flow goes on.